Several Robolectric widget tests each carry their own private copy of the same recursive helper that walks a view tree to find the first view of a given class. These include FlipWidgetTest, PhotoWidgetPickTest, PhotoRandomWidgetTest, FrameEditTest and FlipRahmenTest. The copies have already drifted in form. Tests should share one lookup, so that a fix or change to it applies everywhere and new widget tests don't paste it again.

Right now FlipWidgetTest defines a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The test uses it twice: once to get the ListView out of the MaterialDialog's decor view in the widget picker, and once to get the FlipWidgetView from the workspace. PhotoWidgetPickTest, PhotoRandomWidgetTest, FrameEditTest and FlipRahmenTest each hold a near-identical copy. PhotoWidgetPickTest folds the ViewGroup check into the loop condition, but it behaves the same. Since these tests already call TestApps.startLauncher and TestApps.idle, TestApps is the natural home for one shared find. A base test class would force an inheritance change on every test for a single utility.

The shared version has to keep the same semantics: a depth-first walk, the first match wins, the root itself counts, and it returns null when nothing matches. Callers like flip.childViews dereference the result right away, so returning null instead of throwing keeps failures the same as today. In each test I drop the private helper and call TestApps.find. Where View or ViewGroup imports become unused, I remove them too. FlipWidgetTest keeps findTagged, since that one is specific to it. No new test is needed. The existing widget tests must still pass, and that shows the shared lookup finds the same views.